Every instrumented screen test in the barber app carries its own copy of the same setup. Each one starts a mock web server in a before hook, points Api.baseUrl at it, shuts it down afterwards, and defines its own ok(...) JSON helper and five-second waitFor text helper. The copies have already drifted: SignInTest trims the trailing slash from the base URL and the others do not. I want this plumbing defined once and shared by all the tests.

StoreTest shows the pattern. It holds a MockWebServer wired to the shop dispatcher. The @Before starts it and sets Api.baseUrl to server.url("/"), and the @After shuts it down. A private ok(body) builds a JSON MockResponse, and waitFor polls compose.onAllNodes(hasText(text)) for up to 5000 ms. SignInTest, TodayTest, MoneyTest and OnboardingTest repeat this with small differences. MoneyTest matches by substring, and SignInTest trims the slash. I'll move the server lifecycle into a JUnit ExternalResource that takes the dispatcher, exposes the server so tests can still inspect recorded requests, and is registered with @get:Rule. I prefer a rule to an abstract base test class because the dispatchers are per-test objects and the tests already use rules, such as the compose rule.

ok becomes a top-level function in the same package, so dispatcher bodies that call it still compile without an import. The wait becomes a ComposeTestRule extension with a substring flag that defaults to false, and each test's waitFor just delegates to it. Because the shared rule does not trim the slash, SignInTest has to be checked against the base URL that keeps the slash. Name clashes need care too: where a dispatcher is already called backend, it or the rule gets another name. The existing tests themselves will pin down that the refactor behaves the same. TodayTest's offline toggle also gets an extra wait for an enabled "Offline" node before it is clicked.